The print-message methods in TaskSuiteB each declare a local string that is used only once, as the argument to MessageLookup.lookup. These throwaway variables make the methods noisier than they need to be. The methods should pass the value directly, with printed output unchanged.

Each of printFirstMessageB through printSixthMessageB assigns an empty string to a local (first, second, and so on). It then passes that local once to MessageLookup.lookup and prints the result. The variable never carries meaning beyond its name, so it is the inline-variable cleanup that also applies to TaskSuiteA's message methods and to emptyResponse in ResourceBlockingWebClient. There it is the WebResourceResponse that is returned through an intermediate local. Passing the empty literal straight to lookup gives identical behaviour, because the string was never reassigned or read again. I considered a shared constant instead, but that would add a new name where the goal is to remove names.

Nothing else in the class has to change: checkClockOrder and the rest stay as they are. Since behaviour is unchanged, a test would just confirm that each printer still writes MessageLookup.lookup("") to standard output. It would probably capture System.out and compare it against a direct lookup call.